The field names of the sheet composable that backs our alert dialog say nothing true about what they hold. The one for the card shape is named as if it held strings, the colours field as if it held styles, and the subtitle field as if it held a transform. The class comment has to list these mismatches, and it still calls the sheet a settings sheet and the backdrop callback "onNavigate". Anyone changing the sheet has to decode this mapping first. I want the fields, the constructor parameters and the class comment to say what each value really is, with rendering behaviour left exactly as it is.

Right now this Function2 takes ten constructor arguments and copies each one into a public final field. Most of those fields have names that don't fit. $strings is a z.d_2 that gets passed to ClipModifiers.clip as the card shape. $styles is the IosColors instance. $theme is the X_2 that a remembered StateSetter writes into from onGloballyPositioned. $transform is the optional subtitle, and the body skips both the spacer and the text when it is null. $spring is the state handed to DraggableElement. $viewModel is the d0.f_2 whose m(...) call draws the content after the header. $onNavigate is the handler the backdrop calls when tapped, and $compact is the flag that decides whether ViewSizeEffect runs and which background the card uses. The class comment admits these mismatches openly instead of correcting them.

The cause is simple: the names do not match the types or how the values are used. The code already hints at one fix, which is to keep the names and grow the comment mapping. That is the path that has already been taken, and it doesn't hold up. Every read site still says this.$strings where it means the shape, and a reader has to check the header each time. Renaming is cheaper and can't go stale. So I'll rename the fields to $shape, $colors, $sheetHeight, $message, $dragState, $content, $onDismiss and $notIos. The constructor parameters get the same names, and every this.$… read in the body is updated to match. The class comment then describes the sheet as it is: the backdrop calls onDismiss, the header row holds a drag handle, title, optional message and trailing action, then comes the content, and the measured height goes into $sheetHeight.

The constructor's parameter order has to stay exactly as it is. Callers build this positionally, so reordering would compile and quietly swap values of matching types. The two Strings, title and message, are the obvious risk here. I'm only changing names, never positions or types. The fields are public, so anything that reads them by name elsewhere would stop compiling. I still need to search the project for such uses before I call the change complete.

I'll leave the body's local names alone for now. The local `compact` reads from $notIos, and `onNavigate` reads from $onDismiss and is still what gets passed to the content. Renaming those locals, along with the comments that mention "compact mode" and onNavigate, would touch many more lines of the composition logic. I want this change to stay a pure field rename that is easy to check line by line. I will fix the one comment that names the old $theme field, since it points at the remembered StateSetter and would otherwise name a field that no longer exists.

The behaviour that matters has to survive unchanged. The size callback is remembered with no key, so it keeps writing to whichever $sheetHeight instance it saw on first composition. Renaming doesn't alter that. The click handler is still rebuilt when the dismiss callback changes, because composer.changed is still called on the same value. The group pairing around the optional message and the notIos branches isn't touched.

A test should pin the constructor contract. Build the sheet with distinct title and message strings and check that each one renders in its own slot. Tap the backdrop and check that the dismiss callback fires. Confirm that the measured card height lands in the state passed as the seventh argument. With a null message, no subtitle text should appear. Beyond that, a normal compile of the whole project will catch any outside reference to the old field names.